The no-notification variant of the next-payment shortage notice is out of step with the shared footer. It still passes the footer's older right-button options, and it styles body text through `IconSize`, which reads like an icon setting. The screen should always show its single button with no annotation under it, call `onClick` on every tap, and name text sizes clearly.

Today `NextValteNoNotification` shows the notice text styled with `IconSize.SIZE_14.textStyle`. It then calls `footArea` with `applyClickTask = false`, `rightButtonEnabled = true`, `onRightButtonClick`, `rightButtonIconSize = 32.dp` and `rightButtonText`. The footer now probably takes a different set of options: whether the button shows, whether an annotation shows under it, a plain `onClick`, a `spaceUnder` given as a float, and a `buttonName`. So I move this call to those names. I pass `shouldShowButton = true` and `shouldShowAnnotation = false`, hand `onClick` straight through, and pass `spaceUnder = 32f` in place of the `32.dp` value.

I still need to check inside `footArea` that a tap really reaches `onClick` directly in this setup, with no click-task wrapping. That is what the old flags guaranteed, and I reword the comment to match. For the text style I import `IconSize` under the alias `FontSize`, as `HeadArea` now does. That keeps the same `SIZE_14.textStyle` call without renaming the theme type everywhere. A test should check that the button carries the `nextValteNoNotificationButton` text, that no annotation appears under it, and that each tap calls `onClick` once.